The payment selection screen uses misleading names. The bundle key it receives holds the price to show and charge, yet it is named as if it held a payment type. Its click handler is named for WeChat although it serves both the Alipay and WeChat rows. Callers that open the screen pass the price under that key. The names should say what they carry, so that the next person to touch payment code does not misread the flow. No behaviour should change.

In PaySeclectActivity, the companion exposes payTypeKey and getPayType(). onCreate reads the amount into `money` with them, and initViews shows it in tv_zfb_moneynum and tv_weix_moneynum. So the value is money, not a type. requestWeixinPay(payWeix) is bound to both rl_zhifubao (contentTypeOne) and rl_wx (contentTypeTwo). It passes the string through to presenter.fetchOrder, so it is really a generic pay request taking a pay source. I will rename the key and getter to payMoneyKey and getPayMoney, and the method and parameter to requestPay and paySource.

The key's string value stays "pay_type". Keeping the literal means any intent built elsewhere with the raw string keeps working, and only the Kotlin name changes. The companion property is public, so every caller has to be updated: MagazineDetailActivity and YuEActivity put the price under this key, and there may be others I need to grep for. Since I'm in YuEActivity anyway, newsAdapter there is a leftover name for the recharge-amount adapter, and I'll rename it to inputMoneyAdapter, including the comment that mentions it. Behaviour is unchanged: the null memberInfo toast and the pay_loading guard are untouched. A test should check that a bundle with the price under payMoneyKey shows that amount on both rows, and that each row triggers fetchOrder with its own content type.